Several tests open the same News feed article by hand. Each one taps its row, waits for the detail screen and makes the bundled page ask for its data. Only some of them also wait for the article's data to arrive. That repeated setup should live in one place, and every test should get an article that is fully loaded, so they don't drift apart or race the load.

Right now EntryDetailTest's test opens "国际油价连续第三日上涨" by itself. It fetches the News tab, clicks feedRow, takes the NewsDetailActivityNew from openedScreen and has BundledPage call "NewsDetail", "loadData" on the webView. NoteEditTest's article() does the same steps, and it also waits until the detail fragment's "newsEntity" field is set. EntryDetailTest never waits for that, so its article may not be loaded yet when it starts checking the link.

I'll give NewsMainFragmentTest a public static readArticle(main, title) that does the tap, opens the screen, calls loadData and waits for newsEntity with MainScreen.until. Both tests will call it. NewsMainFragmentTest already owns feedRow and openedScreen, so the helper belongs there, not in a new utility. EntryDetailTest still needs its own webView lookup for the link tap. NoteEditTest drops its BundledPage and ReflectionHelpers imports. Both tests should still pass, and EntryDetailTest should now start only after the article is loaded.